The photo viewer screen is full of redundant casts on `findViewById` results. Calls to `ImageLoaderUtils.display` in the HD-select and delete checkbox dialogs wrap `customDialog.findViewById(R.id.img_bt)` in `(ImageView)`. The custom toast helper casts `dialogView.findViewById(R.id.tv_text)` to `TextView`. These casts add noise and lint warnings without adding type safety. I want them gone so the code reads cleanly, in line with similar cleanup elsewhere in the app. Behaviour must not change.

The activity builds the checkbox icons in the HD-select and delete dialogs by calling `ImageLoaderUtils.display` with the application context, a drawable (`ico_check_box_fasle` or `ico_check_box_true`, chosen by `selectHDFlag` or `deleteFlag`), and the view returned by `customDialog.findViewById(R.id.img_bt)`. Each of those four call sites casts that result to `ImageView`. The toast helper inflates `R.layout.dialog_show` and casts `dialogView.findViewById(R.id.tv_text)` to `TextView` before setting the message. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the parameter or the variable. The explicit casts are redundant, and lint flags them.

I'm removing the casts and doing nothing else. For the `TextView` local the inference is plain. For the `display` arguments it depends on how `ImageLoaderUtils.display` is overloaded. If only one overload takes a drawable and an `ImageView` in that position, inference picks `ImageView` and nothing changes. If several overloads accept different view types there, the bare call could become ambiguous or resolve differently. That overload set needs a look before I drop the casts. I won't change the view lookups or the ids, since the aim is cleanup, not redesign. A related cleanup elsewhere drops a similar redundant cast on a list passed to `Collections.sort`.

Runtime behaviour should be identical, because a redundant cast and an inferred type compile to the same checkcast. Compiling is the main check. A quick manual pass should confirm that toggling both dialog checkboxes still swaps the icon and that the toast still shows its text.